Several picker setups pass the bare number 2 to selectionMode, and the inspection report screen switches on raw 1/2/3 for media kinds and request codes. These magic numbers hide their meaning and are easy to get wrong. Use the PictureSelector library's named values, with no change in behaviour.

In InspectionRegisterAddActivity the PictureSelector chain already picks the max count by comparing against PictureMimeType.ofVideo(). But it then calls selectionMode(2), a literal whose meaning a reader has to look up. IncidentReportActivity and InspectionReportActivity use the same literal, with only a "多选" comment to explain it. InspectionReportActivity also branches on 1 and 2 for the preview media type and on 1, 2 and 3 for onActivityResult request codes. The comment "1：图片，2：视频" shows those stand for image and video.

The fix is to use the library's own names: PictureConfig.MULTIPLE for selection mode, and PictureMimeType.ofImage()/ofVideo()/ofAudio() where the numbers mean media kinds. Each file needs the PictureConfig import. This only works if those values equal the old literals. I believe they are 2, and 1/2/3, but I still need to check that against the library version in use. Otherwise selection mode or request-code routing would silently change. The forResult(mediaType) call probably already passes these same mime-type values as request codes, so the when branches should line up. No new behaviour is intended. A quick manual check should confirm that multi-select still works and that image, video and audio results each land in the right adapter.